The order tests read poorly because the order-detail screen is held in a one-letter variable, `d`. It appears in the helper that opens an order's detail screen, in the helper that looks up its bottom buttons, and in the tests for paying, cancelling, deleting a closed order and applying for a refund. Nearby variables have descriptive names such as `confirm`, `apply`, `reason` and `mine`, so `d` stands out and makes the flow between screens harder to follow. I want it renamed to something descriptive everywhere it is used, and the tests must behave exactly as they do now.

Right now the tests pass an OrderDetailActivity around under the name `d`. The `detail` helper clicks the first row in the orders list and follows to the detail screen. It waits until `tv_order_status` matches the expected status text, asserts that the status is visible, and returns the activity. The `button` helper takes that activity and an id and returns the matching TextView. Every test then drives the order through `d`. It checks the labels on `btn_bottom_primary` and `btn_bottom_secondary`, clicks them, follows into OrderConfirmPayActivity or RefundApplyActivity, and waits on `d::isFinishing` after a cancel or delete.

Nothing is broken. The problem is readability. In the payment test, `d` sits next to `confirm`, `order` and `user`. Lines like `assertShows(d.findViewById(R.id.iv_product))` run right after the pay confirmation screen opens, and they make the reader stop to work out which screen is meant. Those lines deliberately check that the detail screen still shows its status and product after navigation. A longer name makes that intent clear without a comment.

I'll use `orderDetail`. It follows the class name, and the other screens in this file are already named by role: `confirm`, `apply`, `mine`. I considered `detailActivity`, but `orderDetail` reads better at the call sites. `detail` alone is ruled out because it is already the name of the helper method, and `OrderDetailActivity detail = detail(...)` would be confusing even though Java allows it. The rename covers the local in `detail`, the parameter of `button`, and the locals in the pay/cancel test, the closed-order delete test and the refund test. It leaves alone `order`, `user`, `shown`, `status`, `mine`, and the helpers' names and signatures, apart from the parameter name.

There are a few spots to check. The method references `d::isFinishing` have to become `orderDetail::isFinishing`, because a missed one won't compile. In `detail`, the lambda passed to `waitFor` captures `shown`, not the activity, so it needs no change. The `follow` calls take the current activity as their first argument. In `detail` that argument is `mine`, which stays the same, and in the later tests it is the renamed detail screen. I should also make sure no outer `d` exists in the class that the new name could shadow, and that nothing else in the file uses `orderDetail`. Both are probably fine, but a quick search will confirm it.

The call sites are the whole change. The helper signatures keep the same types and order, and no other file refers to these private statics. The tests' behaviour stays the same: the same status strings ("待支付", "交易关闭", "待发货"), the same button labels, the same points checks (200 after ordering, 1000 after cancelling or closing), and the same payment-status and `deleted` assertions.

No new tests are needed. The check is that the suite still compiles and every test in this file passes as before. Each assertion and wait should run in the same order against the same views. The cancel and delete tests should still reach `isFinishing` on the detail screen, and the refund test should still reach `btn_submit_refund` and `reason_2` on the refund screen.